The image-loading helper `setImageGlide` has had its placeholder and error-image parameters renamed, and the nine-image grid still calls it with the old names. The grid should compile against the new signature and keep showing `placeholderRes` while loading and when a load fails.

NineImageLayout binds each grid cell in two places. One is the multi-image branch. The other is the single-image branch that calls `addOneView`. In both, when no `bindListener` is set, the code calls `setImageGlide` on the ImageView and passes `placeholderRes` as both the holder and the error resource, using the named arguments `holderRes` and `errorRes`. The extension's signature now probably uses `placeholder` and `replace` for those roles, so these named arguments no longer resolve. I'm keeping named arguments rather than switching to positional ones. That keeps the calls readable and stops them breaking quietly if the parameter order changes.

Both call sites must change together, and behaviour should stay the same: `placeholderRes` is still used for both the loading image and the failure image. I should search the project for other callers that still use `holderRes` or `errorRes`. I also need to confirm that `replace` really means the error or fallback image and is not something else. A check should load a bad URL into the grid, with no bindListener, in both the single-image and multi-image layouts, and confirm the placeholder appears.